Presenters expose their host activity through a field named `a` and their string lookup through a method named `i`. Those names say nothing about what they are. Every caller has to cast `presenter.a` to `BaseCoreActivity` and guess its meaning. The presenter's activity and string access should carry descriptive names so call sites across the app read clearly.

In the boot page, the login, the guarded login branch that can `finish()` first, and the signup handlers all pass `(BaseCoreActivity) presenter.a` into `NavigationUtils`. The same single-letter field shows up in ActionTask, the withdraw callbacks, KycVerifyCallback, OrderDetailPresenter and RequestObserver. RequestObserver also calls `i(resId)` for strings. The cause is simply that the base presenter's members have opaque names. FollowTradeSignalsPresenter works around this with its own `activity` getter that wraps `a`.

I am renaming the member on the base presenter to `activity` and the string method to `getString`, rather than adding more per-class wrappers like that one. The wrapper is removed because it would now clash with the inherited name. Every reference has to move together, so I still need to check any other use of `a` and `i` elsewhere in the project. Behaviour stays the same, including the casts. A build that compiles, plus the login and signup navigation from the boot page still working, is the real check.